The helper class in app.cursorvalues that reads typed column values from a Cursor by column name is called ComparisonUtils. The name is misleading, because what the class offers here is getLongValue, getStringValue and getIntValue for reading columns, not comparisons. Anyone reading contact-loading or message code has to open the class to learn what it does. The class should have a name that says it reads cursor values, and every caller in the project should use that name. Behaviour must not change: the same columns are read, with the same null handling.

Today the contact loading code calls ComparisonUtils.getLongValue, getStringValue and getIntValue. It uses them to pull columns such as "_id", "original_number", "e164_number", "title", "system_id", "data1" through "data4", "raw_contact_id", "contact_id" and "is_primary" out of a Cursor. The same helper is used elsewhere for "photo_uri", "display_name", "address", "recipient_ids", "body" and "lookup". Every call site is a read of a named column. The class name suggests comparisons, so readers are misled. That mismatch is the whole problem.

I am renaming the class to CursorValues in the same app.cursorvalues package and keeping the method names. A few other options exist. I could move the methods into an existing cursor utility; androidx.room.util.CursorUtil is already imported in one caller. I could also turn them into Kotlin extension functions. Either would change every call shape and mix behaviour changes into what should be a pure rename. Keeping the package and signatures means each call site only swaps the class qualifier and its import. The lines that read "_id", "original_number" and "e164_number" stay otherwise identical, and so does every other read. Only the qualifier changes.

Nothing about null handling moves. A missing original_number still becomes "", and a missing e164_number still falls back to it. A null title still skips the group row. A missing data4 still falls back to data1 passed through PhoneNumberUtils.normalizeNumber, and the row is dropped if both are missing. An is_primary value is still true when it is nonzero. In the Kotlin callers, getStringValue's nullable result still feeds `?:` and safe handling as before. In MessageUtils, the Intrinsics.checkNotNullExpressionValue call carries the message "getStringValue(...)". That text keys off the method name, so it stays accurate after the rename.

What else has to change: the class file itself gets renamed, and every import of app.cursorvalues.ComparisonUtils across Java and Kotlin must be updated. That covers the dispatch lambda, the task handler, the avatar loader, ContactLoadTask, MessageUtils, ThreadBodyLoader and RowCallback, plus any others a project-wide search turns up. Whether the class has other members with a real comparison role still needs a look before I rename it. If it does, those members probably belong elsewhere rather than under the new name. Reflection, ProGuard rules or string references to the old name also need checking, so nothing breaks at runtime.

For tests, the point is to show nothing changed. A test for ContactLoader should feed a cursor with a null original_number and a null e164_number and expect an empty number. It should also feed a row with no data4 and no data1 and expect that row to be skipped. Another should check that a data1 of "(555) 123-4567" normalizes to "5551234567". A group-title case should confirm that a null title adds nothing. The build compiling with no remaining references to ComparisonUtils is the main guard for the rename itself.